On the "my contacts" screen, switching quickly between the tabs (all contacts, current students, current teachers, and the two "issue" student and teacher views) can leave the list showing the wrong people. A slow response for an earlier tab can arrive after a newer one and overwrite it. Switching tabs while on a later page also keeps the old page number. "Load more" can stay disabled after a short page. Contacts picked for selection can come from the last fetched page instead of the list on screen. The list should always match the active tab and the user's checked items.

Today GetAllContact runs on a pooled background thread and writes straight into the activity fields mList and mCount. Then it sends empty messages: 1001 when mPage is 1 or the count is zero, which clears mContactList, and 1002, which reads mList on the UI thread. Nothing links a given response to the request that caused it. If the user taps rel_contact_all and then rel_contact_period_stu, both fetches are in flight. Whichever finishes last wins, and its 1001/1002 messages clear or extend mContactList no matter which tab is active. The worker thread also writes mList while the UI thread may be reading it.

I want each response tagged with the request it answers, and stale ones dropped. The simplest way is a counter, mRequestNo, on the activity. startRun bumps it and copies the value into the runnable's own mNo. The runnable then puts that number in arg2 of both 1001 and 1002, and the handler ignores any message whose arg2 is not the current mRequestNo. startRun runs on the UI thread and so does the handler, so reading and writing the counter needs no locking. I could cancel the earlier task instead, but the runnable goes to CacheThreadPoolUtils.postAsyncTask and I don't have a cancel handle there. Checking a number is cheaper and enough.

To close the cross-thread write, the runnable keeps the list and count in locals and sends them in the message, list as obj and count as arg1. The 1002 case assigns mList and mCount on the UI thread, and only after the request-number check passes, so a stale response never touches them. The 1005 failure message stays untagged. I leave it that way for now, though a late failure from an old request could still show its error handling.

Paging needs fixing too. None of the tab click cases reset mPage, so switching tabs after loading more would ask the new endpoint for a later page. The handler would then append instead of clear, because 1001 only goes out when mPage is 1 or the count is zero. Each tab case sets mPage to 1. When mContactList holds fewer than 10 items after a response, pull-load gets disabled, but nothing turns it back on. Moving to a tab with a full page would keep "load more" off, so I add the else branch that enables it.

selectData walks mList to collect checked names and ids. But mList is only the most recent page, and the adapter is built on mContactList. So selections on earlier pages are lost, and checked flags may be read from objects that are not on screen. Walking mContactList fixes that. I also add onDestroy to call removeCallbacksAndMessages(null) on mUiHandler, so queued messages don't reach a destroyed activity. A task that is still running could still post afterward, though.

For tests, start two fetches where the first finishes last, and check that the list and mCount reflect only the second. Switching tabs from page 2 should request page 1 and replace the list. Going from a short page to a full one should enable pull-load again. Checking items across loaded pages and running selectData should collect all of them.